When a user signs in through the plug-in's login, only the plug-in learns about the account. The host app still acts as signed out. It has no token and no user id, so its IM, push binding and user-owned screens don't work for that user. After a plug-in login, the host should act for the same user.

Today LoginManager's success path does three things. It sets BaseApplication.User, saves the JSON result under "UserAccount" in SharedPreferenceUtils, and adds sh_access_token to the MyHttpProxy cache params. Nothing reaches the host's preferences, so the host keeps believing nobody is signed in. Tests have been working around this by signing in through the host screens and setting the client id by hand to "1001".

I'll write the plug-in's result into the host's ISharedPreferencesFactory, which I get from BaseSharedPreferences.getInstance(). That means the token, client id, mobile as the account, and nick name. The user info is set to the client id, because MyApplication probably reads it as the IM account when it handles the LoginOutEvent(0) that follows. This has to happen before that event is posted, so I write it next to the existing SharedPreferenceUtils save. I'm not having the host log in a second time over the network. The plug-in already holds the token.

The account test should pin down three things after a plug-in login. MyApplication.isLogin() is true, the IM conversation list loads at least six conversations, and the last push_bind submission carries ucid "1001". The host-side tests can then start from the plug-in home instead of setting the id themselves.